Leaving the level list keeps its skin alive: the list loads its own copy of the skin and never frees it, so its font texture leaks each time the list is shown and then left. Also, pressing the left or right keys while a level still shows "please wait" can crash, because the player and joystick do not exist yet. Both should be fixed and covered by tests.

Right now LevelList creates a new Skin from skin.json and throws the reference away, so its dispose() has nothing to release and the textures behind it stay allocated. I'll keep the skin in a field and dispose of it before super.dispose(). In the level-jobs test I read that field through Peek and take the texture of the "small" font's region before pressing back. After back, with the Store showing, its texture object handle should be 0, which shows that the list's skin went away with it. I pick the font's texture because it belongs to that skin's own load, not to the shared atlas.

Level.keyDown reaches into joyStick on DPAD_LEFT and calls player1.onKey on DPAD_RIGHT. Both are still null until build() runs, and that happens only after the "please wait" frames. I'll guard each branch with a null check and leave the call to super.keyDown as it is. The test sends DPAD_RIGHT and DPAD_LEFT while pleaseWait is shown and getPlayer() is null, then lets the build frames run and checks the flow as before. Level also drops its own Skin load in build(), and its dispose() now also frees debugRender and player1. I still need to check where Level's skin comes from now, and whether dispose can run before build.